The learning-result screen (MineLearnResultActivity) refers to its layout, its back and title view ids, and its empty-state drawable by bare integer literals such as 2131492985. These numbers are fragile. Once the resources are regenerated, or anything is added or removed, they can quietly point at the wrong resource or none at all. They are also unreadable. The screen should refer to each resource by its symbolic name from the app's generated resource class, with unchanged behavior: the same layout, back-click handling and empty-list image.

Right now getLayout returns a literal number. onClick compares the clicked view's id against two literals, one held in a local `i` and one inline, and calls finish() if either matches; after that it tracks the click. The empty-result path passes another literal as the image argument to LoadResultHelper.handleLoadResultWithEmptyView. These values only stay correct while the generated resource table assigns exactly these numbers, which can change whenever resources change. The sibling screens I'm working through, such as MineAvatarActivity and ContestLookMarkAllActivity, have the same problem. The fix is the same everywhere: import com.gl.dongwa.R and use R.layout, R.id and R.drawable references.

I need the names that match these numbers in the current build. They are act_spread_read_mine_learn_result for the layout, iv_back and tv_back for the two clickable views, and icon_robot_empty for the empty image. The avatar screen uses the same two back-click numbers, so iv_back and tv_back resolve consistently across both screens. I'll keep the existing control flow, including the awkward ternary-in-condition and the local `i`. This change is about resource references, not restructuring, and touching the logic would make review harder. Replacing the literals with constants local to the activity would be pointless, because R already provides stable names that the build checks.

A wrong name fails the build, which is the main benefit. A valid but wrong name would still compile, so each mapping needs checking against the resource files. A test or manual check should confirm three things: the screen inflates the expected layout, tapping either back view closes it, and an empty record list shows "暂无训练记录哦～" with the robot image.